AddNGOProfileActivity refers to the NGO profile form's views by names the form's binding class does not provide: adContainer, btnBack, btnSave, edtNgoName, edtRegistrationNumber, edtPrimaryMobile, edtSecondaryMobile, edtAddressLine1, edtAddressLine2, edtInstagram, edtFacebook, edtTwitter, imgLogo and imgProfilePhoto. Because of this, the NGO profile screen cannot build or run.

The binding should offer those names and have each one point to the matching view the form already has. Existing names must keep working, so other code that uses the binding is not affected.

Today ActivityNgoProfileBinding exposes the views under their layout-derived names: bannerBinding, imgBack, btnSubmit, edtngoName, edtDesignation, edtFMobile, edtSMobile, edtAddress, edtAddress2, edtSocial, edtSocialFb, edtSocialTwitter, imgNgoLogo and imgPerson. The activity expects a different naming scheme, so every one of its references fails. There are two obvious fixes. One is to rewrite the activity against the existing field names. The other is to rename the binding's fields. Renaming would break any other callers. Rewriting the activity touches a lot of code and hides what each field means.

I'll add final @NonNull alias fields and assign them in the constructor from the same parameters the originals come from. Each name then refers to the same view instance under both names. The bind path already guarantees those parameters are non-null, so the aliases inherit that guarantee. A few mappings are not obvious from the names alone. The registration number is held in edtDesignation, the Instagram id in edtSocial, the NGO logo in imgNgoLogo and the person's photo in imgPerson. I'll record these in a short comment so nobody "fixes" them later. The brand-kit binding gets the same treatment for BrandKitActivity, which keeps the approach consistent.

The alias types need care. btnSave is declared as AppCompatButton and btnBack as AppCompatImageView, so btnSubmit and imgBack probably already have those types. I still need to check that the assignments compile and that the activity calls nothing unavailable on those types. A test should inflate or bind the layout and assert that each alias is the same instance as its original field, with assertSame. It should cover especially the mappings that are not obvious, edtRegistrationNumber to edtDesignation and edtInstagram to edtSocial, and also adContainer to bannerBinding.